Opening a person's page, whether by id or by handle, currently shows nothing. The USER route reaches the router, but its screen function has an empty body, so the person's name, handle, bio, follow action and sections never appear. That leaves people unable to see whose page they are on or to follow them. The page should show at least the person's name once it loads. A screen test should confirm this by routing to another account's page and finding that person's name on screen.

Right now `userScreen` accepts a modifier, an optional view model, an id or handle, and a requestId, and then does nothing with them. Its doc comment says it "waits for its screen." The codebase has pieces of a profile page elsewhere but no screen that puts them together. So routing to CollectionType.USER renders an empty composable. I'll write a plain `ProfileScreen` over `ProfileViewModel`. It opens the person by id or handle, keyed on requestId so a new request reloads, and shows name, handle, optional bio, a follow or unfollow button when the page isn't the viewer's own, and the section names. `userScreen` then forwards to it. If no view model is passed, the screen gets one from the default `viewModel()`. If one is passed, it's cast to `ProfileViewModel`, the same pattern the other routed screens seem to use.

For the test I'll add `aPersonsPageShowsWhoseItIs` to ContentScreensTest, next to the rename case. I sign in and create a second account, "Grace", so the page belongs to someone else and the follow branch is reachable. Then I route to her through the existing `show` helper and assert that "Grace" appears. The tricky part is building `ProfileViewModel` the way the component does, because it has many dependencies: a listings provider over a `UserLoaderFactory`, the feed's profile loader factory, a `CollectionService` on Dispatchers.IO, an `ItemSharer` wrapping a `Sharer` with an analytics logger, the profile repository, a `SectionRepository`, `noAccounts`, and a `ScopeHolder`. That means importing `signIn`, `profileFeed`, `noAccounts`, `ProfileViewModel` and Dispatchers.

The test should pin down that the name shows, which proves the route, the view model and `open` are all connected end to end. While the profile is null the screen shows a spinner only in the LOADING state, and nothing otherwise. So if loading fails, the test would probably time out inside `show` rather than give a clear error.